In the motor policy details screen, the start-date logic uses a single generic local name, aDate, in both branches, even though one branch holds the policy's end date and the other its start date. That makes the renewal rule hard to read. Rename it so each value's meaning is clear, with no change in behaviour.

When isActive is true, the code formats policy.endDate from "yyyy-MM-dd'T'HH:mm:ss'Z'" to "yyyy-MM-dd" and passes it to getNextDayOrToday. Otherwise it formats policy.startDate the same way and passes it to getStartDayOrToday. Both results go into selectedMotorPFormData.startDate. The local in each branch is called aDate, which hides whether it is the old end date or the old start date, and that difference is the whole point of the branch. I will name them endDate and startDate.

This is a pure rename. Each new local is scoped to its own branch, so startDate does not clash with selectedMotorPFormData.startDate, which is a property access. The `!!` on isActive and on the formatted strings stays, so a null still throws as the existing comment says; fixing that is out of scope. The related files get the same kind of cleanup. No test should change: the computed start date for active and inactive policies must come out exactly as before.